Moving or renaming a folder can leave the locked-file database wrong when the folder path passed in already ends in "/", because the prefix then gets a doubled slash. Separately, checking whether a folder holds locked files can report a hit from an unrelated folder whose name only looks alike, for example one that differs in case. Both lookups should touch only rows that really sit under the given folder.

In updatePath, oldParent and newParent are always built by appending "/" to the incoming paths. A caller that already passes a trailing slash therefore yields "//". The query "path LIKE ? || '%'" then matches nothing, or the rewritten paths get a double slash. I will append "/" only when the path does not already end with one. That keeps the guard against "/a/b/" also matching "/a/bc" and avoids doubling.

In the later lookup, LIKE treats "_" as a single-character wildcard and ignores case. A folder name containing "_", or one that differs only in case, can match rows from other folders. Whichever of those files exists then makes the method return true. I could escape the pattern, but that means an ESCAPE clause and a case-sensitivity change. It is simpler to keep the query as it is and skip any row whose path does not start with dirPath2.

Tests should cover a folder name with "_", a sibling folder that differs only in case, and updatePath called with and without a trailing slash. updatePath probably needs the same prefix filter, and that still needs a look.